RssiCallback still builds against a local `ble.BleRssiCallback` and reads the device address through the unclear accessor `device.b()`. Sibling callbacks are moving to the FastBle library. This one should do the same, so the BLE subservice compiles against a single library and reads the MAC address through a clear call.

RssiCallback extends `ble.BleRssiCallback`. On each reading it updates the subservice state. It logs an "Rssi" analytics event when `rssi <= -70`, then broadcasts the reading under the ACTIVITYDATA action. Both the log and the broadcast take the device address from `listener.device.b()`. The other BLE callbacks (data and scan) are being moved to `com.clj.fastble.callback` and `getMac()`. Left alone, this class would be the only one still tied to the old `ble` package and to `b()`, which probably stops compiling once that package goes.

So I switch the import to `com.clj.fastble.callback.BleRssiCallback` and replace both `b()` calls with `getMac()`. Those two calls are the only places this class reads the address. The scan callback becomes an interface implementation. Whether `BleRssiCallback` is a class or an interface in FastBle still needs a look, because `extends` may have to change too. The -70 threshold, the action string with its trailing space, and the COMMAND 2/"DEVICE" bundle layout stay as they are. A test should check that a -70 reading logs under the device MAC, that -60 does not log, and that the broadcast carries that MAC under "DEVICE".